The order payment use case still relies on the old DeliveryModules entry point and the user id. It also emits an untyped Any?, so every caller has to check and cast the result. Payment should identify the user by uname and use the current payment parameter names. The result should be a typed response that callers can read directly.

Today payOrders builds OrderPayParams inside a cold flow. It fills userId from DeliveryModules.getInstance().getUserId() and passes payMethod = 2. It returns Flow<Any?>, and the KDoc admits that collectors must check and cast. The sibling sources (manager page, need-audit, take-state, pay result, business queries) are moving to app.di2.DeliveryModules and getUserUseCases().getUname(), with typed BDResponse<T> results. Payment should follow the same pattern. Otherwise it stays the one untyped call, and the one still reading userId.

I'll switch the import and fill operator from getUname(). The literal 2 stays, now as payType, which keeps it in line with the 2 that fetchPayResult passes positionally. The return type becomes BDResponse<OrderPayWechatDTO>. That probably means the repository's payOrder signature and OrderPayParams's field names have to agree, so I need to check both. Collectors that cast Any? can drop the cast. The uname must still be read inside the flow so each collect uses the current user. A test should pin operator, payType 2 and the pass-through fields.